The pay success fragment drives its recommendation list's refresh layout through one-letter method names (Q, i0, R, b, A, f0, K) and a listener parameter typed as f_2 from an odd package. Nobody can tell from reading the code what enables load-more, what ends paging, or what marks "no more data". That makes paging bugs hard to review. The same pattern shows up in other screens that use this layout. I want this screen to use the refresh library's normal, readable API names, consistent with those screens, with the paging behaviour left exactly as it is.

Today the fragment sets up its refresh layout in initView. It turns load-more and pull-to-refresh off through Q(false) and i0(false), then registers loadNextPage through R. loadNextPage raises pageIndex first. If pageIndex is past totalPages, it calls b(true) and A() and sends no request. Otherwise it sets the page on recommendRequest and asks the presenter to load. In onRecommendLoaded, a null or empty product list calls f0(). A non-empty page stores totalPages, appends with addData, turns load-more back on with Q(true) and K(true), and then calls either f0() or A(), depending on whether fewer than 10 items arrived.

Nothing here is functionally broken. The problem is that the names say nothing, so the code can't be read or checked against the library's documented behaviour. I work out each call from its role in this flow, and the same roles appear in the sibling screens. Q toggles load-more and i0 toggles refresh. R sets the load-more listener. b sets the no-more-data state. A finishes a load-more, and f0 finishes it with no more data. K makes the footer follow when there is no more data. The f_2 parameter type is the layout interface the listener receives. It becomes the library's RefreshLayout, imported from its api package.

I keep the mapping strictly one-to-one, with no restructuring, so behaviour can't drift. I could fold the two "end of data" paths into one helper, but that would mix a rename with a logic change. The oddities stay as they are. pageIndex keeps climbing after the last page. A page of 7 ends loading even when totalPages says more remain. The rename doesn't touch either.

The same renaming has to land everywhere these names are used, or the build breaks on a mix of old and new signatures. OldForNewStoreFragment, FindForSimilarActivity and ProAllEvaListFragment need it. ProAllEvaListFragment also implements the listener as an anonymous class, with q renamed to onLoadMore. FindForSimilarActivity has a comment that refers to Q and K by their old names, and it should be reworded. Other screens probably do the same. I'll search the project for the old package imports and the short calls to make sure none remain.

A test should pin down the paging outcomes rather than the method names. An empty or null response ends load-more with no more data. A page of fewer than 10 items appends, enables load-more and ends with no more data. A page of 10 appends and just finishes loading. A load-more past totalPages sends no request and marks no more data. A clean compile with none of the old references left is the other check.